Response models name their error-code property `ErrCode` in capitals, which clashes with Kotlin naming and with fields like `errDesc`. Every caller, including the trust-check mapper, should read it as `errCode` so the response types stay consistent and the code compiles after the rename.

The trust mapper reads `response.ErrCode` in two places. `convertResponseToModel` wraps it in `TrustInformation`, and `map` compares it to "0" after a successful `mapToResult`. The same capitalised accessor shows up in the other usage and offers mappers and in the JSON adapters. So the property is being renamed to `errCode` on the shared response shape, and every reader, this one included, has to follow or it won't compile. I keep the behaviour exactly as it is. Only "0" leads to `ZalmevioResult.Success`, any other value still becomes `ApiError.BACKEND_ERROR`, and I only change the accessor name.

The serialized key is a separate thing from the property name. The adapters still write names like "responseCode" and "ErrorCode", so wire compatibility should hold, but the Moshi annotations on the model probably need a check. A test should pin that an `errCode` of "0" maps to Success with the code carried into `TrustInformation`, and that any other value maps to BACKEND_ERROR.